The time-based limit screen and the other responsible-play screens (loss limits, deposit limits, the play limits overview) use types named after "IxroDex". That name says nothing about what they hold: the user's daily, weekly and monthly play limits. Anyone reading the fragment, its contract or its adapter has to already know what IxroDex means. The item model, the adapter, the amount dialog view and the navigator should be named for play limits, consistently across these screens. Behaviour must not change at all. The limits should load, display, hide the header when empty and open the amount dialog exactly as they do now.

TimeBasedLimitFragment wires a RecyclerView to an IxroDexAdapter with nested scrolling off and a vertical LinearLayoutManager. It receives a List of UIIxroDexItem through showLimits, passes it to bindLimits, and hides the header textView when the list is null or empty. It then returns an IxroDexView from getAmountDialog by casting the host activity to TimeBasedLimitHost. None of that logic is wrong. The problem is the vocabulary: every type this screen touches carries a name that hides its purpose, and the same name runs through the loss-limit, deposit-limit and overview screens.

I'm doing a pure rename. UIIxroDexItem becomes UIPlayLimitItem and UIIxroDexAmountItem becomes UIPlayLimitAmountItem. The adapters become PlayLimitAdapter and PlayLimitItemAdapter, the view becomes PlayLimitView, and the navigator becomes PlayLimitNavigator. The overview screen's contract becomes PlayLimitContract with PlayLimitView and PlayLimitPresenter. I keep the packages where they are, so the imports still point at the ixrodex packages, including app.ixrodex. Moving packages too would multiply the churn and the risk of a missed import for no behavioural gain. IxroDexFragment itself keeps its class name for now, and the ixrodex request package holding UpdateLimitRequestFull stays as is. I'm only renaming the types the screens share, not every file and package at once.

This can't be done in this fragment alone. TimeBasedLimitContract declares showLimits, onLimitsLoaded, getAmountItems and getAmountDialog with the old types, so its signatures have to move in step or the overrides stop matching. TimeBasedLimitHost's getAmountDialog probably returns the old view type and needs the same treatment. The presenter implementations and the adapter classes themselves need their declarations renamed. The losslimit package has its own adapter under the old name, separate from the timebasedlimit one, and both get renamed. XML layouts or data-binding expressions that reference these classes by fully qualified name need checking, as does any ProGuard keep rule naming them. The compiler catches Java mismatches but not those.

Since behaviour must not change, tests should pin what already holds. showLimits with a null or empty list leaves the header GONE. A non-empty list makes it VISIBLE and fills the adapter, and loading is hidden afterwards. getAmountDialog returns the host activity's dialog. Existing tests that mock UIIxroDexItem or the old adapter need their type references updated. A clean build of every flavour is the main guard against a missed reference.